The font listing screen's view binding class can only be built by passing in every view by hand. There is no way to create it straight from a LayoutInflater and no way to get its root view back, so an activity cannot simply inflate the layout and call setContentView with the result. The other binding classes in the package are gaining the same ability. This one should follow. It should fail clearly, naming the resource, when a required view is missing from activity_fontlisting, rather than passing nulls on to the screen.

Today ActivityFontlistingBinding is a plain holder. Its constructor takes the root ConstraintLayout plus forty child views, and the class comment says 41 come in and 31 are stored. Nothing in the class inflates activity_fontlisting or looks those children up. There is also no accessor for the root, even though the constructor receives one as rootView. Any caller therefore has to do all the lookups itself. That is why the screen cannot use the binding the way the editor and brush-setting bindings are about to be used.

I need two things. The first is a getRoot() that returns the stored rootView as a ConstraintLayout. The second is a static inflate(LayoutInflater) that inflates R.layout.activity_fontlisting with a null parent and attachToRoot false, then resolves every child through the package's R$layout.findChildViewById helper. The name of that helper is unclear, but the sibling bindings already use it, so I'll follow them.

EditorelayoutBinding and BrushSettingBinding use a labeled block with one local per view and a break on the first null. That would work here, but with forty views it becomes a long, repetitive run of near-identical lines. I'd rather keep the ids in an int array ordered exactly like the constructor parameters, and look each one up in a loop. The loop throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of the id that failed. The constructor call then casts each slot to its declared type. The behaviour matches the siblings: the first missing view in constructor order is the one reported.

The risk in the array approach is that order becomes load-bearing. If one id sits in the wrong slot, a view gets cast to the wrong type and a ClassCastException results. If two views of the same type are swapped, the wrong view silently lands in a field. So I'll check every index against its parameter. Spots to check include the two LinearLayout containers at 5 and 6, progress as BootstrapProgressBar against progressbar as ProgressBar, and tempEditTxt as EditText. The root is cast to ConstraintLayout, so the layout's top-level element has to actually be one. Views the constructor accepts but does not store are still looked up and still required. A layout that drops container or detailview will therefore fail at inflate time. That matches the constructor's signature, which demands all of them anyway. R and LayoutInflater/View imports are needed.

The activity that shows this layout probably still wires views by hand and should move to inflate plus setContentView(binding.getRoot()). I still need to look at it. A test should cover three things. First, inflating the real layout succeeds and getRoot returns the inflated root. Second, a sample of fields, such as toolbar, tryfont and progress, are the views carrying those ids. Third, with a layout missing one id, the exception message names that id's resource, and when two ids are missing it names whichever comes first in constructor order.